The line style's default fill type and display mode are set to bare zeros. That hides what a new style actually draws by default and breaks silently if the line marker's type or mode values ever change. The defaults should visibly mean a full line in pixel mode.

Right now FMLineMarkerStyle starts lineType and lineMode at a literal 0. The class comment says these fields hold FMLineMarker.LineType and FMLineMarker.LineMode values. Anyone reading the field has to go look up which constant is 0, and the default no longer matches the intent if those constants are ever renumbered. I'll import FMLineMarker and initialize the fields from FMLineMarker.LineType.FMLINE_FULL and FMLineMarker.LineMode.FMLINE_PIXEL. Keeping the fields as int leaves the setters, getters and callers untouched, which an enum type would not.

One thing still needs a look. I'm assuming those two constants are int and equal to 0. If either differs, the default rendering of every style built with the no-arg constructor changes. A small test should create a default FMLineMarkerStyle and check that its type and mode equal FMLINE_FULL and FMLINE_PIXEL. I also need to make sure importing the marker package from the style package doesn't create a problematic dependency cycle.